When FingerInfo.complete runs, the caller's CompleteListener can be told "finished" twice. A background lookup and a separate watchdog both report. If the lookup fails without producing an ad id, or finishes after the watchdog has already given up, both call onFinish. Callers should get exactly one onFinish per complete call, whichever path ends first. Duplicate callbacks can repeat downstream work such as starting a flow or sending a report.

Today complete starts two background tasks. The first does the lookup if completed is not yet set, then marks completed and calls listener.onFinish. It also calls onFinish right away if already completed. The second is a watchdog that sleeps in a loop (three iterations of 1000 ms by its comment). If tmpIdfa is still null after that, it sets completed and calls onFinish too. Nothing coordinates the two. A lookup that throws or returns no id is reported by both, and a slow lookup that outlives the watchdog is also reported twice. The existing comments already admit this.

I want a one-shot guard per complete call, so a local AtomicBoolean that both runnables capture is the right scope. compareAndSet(false, true) in front of each onFinish lets only the first reporter through, with no locking and no need to cancel the other task. I don't want to reuse the completed field as the guard. It is shared across calls and is set by both paths for a different purpose, "don't retry the lookup". Making it the guard would also suppress the callback for later complete calls. completed keeps being set as before. I only update the comments to match. A test should drive a lookup that fails without setting tmpIdfa and assert onFinish fires exactly once. It should also cover a lookup slower than the watchdog and check that the late lookup does not report again.